When the report download service fails, the user often learns nothing. If checking report status or fetching the report returns an error, polling stops silently: no message is shown, and the component waiting for the result is never told. Also, when the service starts without full enquiry details, a "still preparing" status leaves it hanging with no retry and no outcome. Every path should end clearly, with the user seeing a message and the waiting caller receiving a failure result, rather than the download quietly going nowhere.

Both `onError` callbacks, for `getQueryForReportDownload` and `getReportDownload`, build an `ErrorDto`, pass it to `applyDefaultError`, and call `stopPolling()`. From the service's side, nothing reaches the user and nothing goes back through `downloadReceiver`. So whoever started the download keeps waiting for a result that never arrives. I'll keep the `ErrorDto` in a local. I'll show its message with `AppUtils.showLongToast` through `applicationContext`, falling back to an empty string if the message is null. Then I'll send a failure code of -1 with no bundle to `downloadReceiver` before stopping polling. Both use safe calls, so a missing context or receiver is just skipped.

The other gap is the early `return` on meta code "1". It assumes another poll is coming, but when the enquiry extras (`enquireCount`, `enquireInterval`, `referenceNumber`) are incomplete, status is checked only once and nothing schedules a retry. I can tell the two cases apart with `::handler.isInitialized`. That check probably holds only when polling was actually set up, which is worth confirming wherever `handler` is assigned. When it is not initialized, the code-1 result falls through to the existing branch that shows `meta.message`. I need to confirm that this branch also notifies the receiver and stops the service. I'll update the comment in `onStartCommand` to match.

Tests should check three things. On either API error, the receiver gets -1 and polling stops. On code "1" with polling active, the service keeps waiting quietly. On code "1" without the enquiry extras, it reports failure instead of hanging.